Trap info clip paths are mis-handled when the current transformation matrix is not the identity. The checks that decide whether a clip path is simple (not self-intersecting) mix device-space corner points with untransformed coordinates. Rectangles appended to the clip are only partly transformed, and implicit closing behaves oddly when no subpath has started. As a result, valid scaled or rotated clips can be rejected, or bad ones accepted. Clip-path validation and the collected corners should be correct and consistent in device space, whatever the CTM is.

In the clip path walk, `cornersClip` stores points that are run through `ctm.transform` right after they are written. The running variables `x`, `y`, `startX` and `startY` are never updated from those transformed values. After a `moveto`, the current point and the subpath start therefore stay in user space, while earlier corners are in device space. A `lineto` is worse. It calls `intersectsPreviousPathSegment` with a raw `x1, y1` against transformed stored corners, and only transforms the point after the test. With any non-identity CTM, the self-intersection test compares points from two coordinate systems.

`appendRectangle` writes four corners and then calls `ctm.transform(cornersClip, cornersClipIndex - 8)`. The two-argument form probably transforms a single point, so the other three corners would stay untransformed. That needs a look at the transform helper, but passing an explicit count of 4 makes the intent unambiguous. After a rectangle, the current point and start should become its first corner in device space, read back from `indexSubpathSegmentStart`. The implicit close check before a new subpath also has a precedence problem. It reads `(indexSubpathSegmentStart >= 0 && x != startX) || y != startY`, so a differing `y` alone can trigger the intersection test, and also the `firstSubpathSegmentLength` bookkeeping, with no open subpath.

My plan is to keep all tracked coordinates in device space. For `moveto`, I transform the point first and then assign `startX = x` and `startY = y` from the stored result. For `lineto`, I write `x1, y1` into the array slot, transform them in place, and read them back. Only then do I test for intersection and advance `cornersClipIndex`. Transforming in place avoids allocating a temporary point and reuses the existing helper. For the close check, I guard everything on `indexSubpathSegmentStart >= 0`. Inside that guard, I test intersection only when the current point differs from the start in either coordinate. `firstSubpathSegmentLength` is recorded, if still zero, whenever a subpath exists.

Edge cases include a path already back at its start, where the intersection check is skipped but length bookkeeping still runs. Others are a rectangle following an open subpath, and `lineto` before any `moveto`, which still returns false. Tests should use a scaled and a rotated CTM. A simple polygon and a rectangle clip must be accepted, with all four rectangle corners in device space. A genuinely self-intersecting path must still be rejected.